Several Robolectric tests drive the same sign-in flow by hand. Each one brings the app online, opens the menu, taps the log-in-and-sync button, fills the login dialog's e-mail and password fields, confirms, and waits for authorization. The menu test and the personal calendar card file test each keep their own copy of these steps, and the copies have already drifted in what they wait for. Signing in should be one shared step that each test calls with a login. That way the flow is kept in one place, and a change to the login dialog breaks only one spot.

Right now the menu test's afterLoginTheMenuShowsTheUserAndTheHourlyAlarmSyncs calls AppStart.online, clicks the tbMenu toggle, and clicks logInAndSyncButton. It then casts ShadowDialog's latest dialog to AlertDialog and sets the loginEditText and passwordEditText (password "secret"). It resets ShadowToast, clicks BUTTON_POSITIVE, waits for the Langs.DATA_SYNC_COMPLETED toast, and asserts CppSyncPreferences.isAuthorized. PersonalCalendarCardFileTest has a private signIn doing almost the same thing, but it waits only for isAuthorized. Its openPaidCardFile also calls AppStart.online before Places.write and the server chart upload.

I'm moving this into AppStart.signIn(main, login), since AppStart already holds start, online, waitFor and visibleTexts. The helper should do the online step itself, which is why both callers drop their AppStart.online call. It should probably wait on the stronger condition, which is authorization plus the sync-completed toast, so the menu test still knows the syncs have finished. Waiting only for authorization would not be enough for the menu test, which goes on to check what the menu shows after login.

After the sign-in, the menu test still needs the toggle, so I fetch it again once signIn returns. Its existing "if not checked, click" line keeps working however the helper leaves the menu. The other test simply replaces its private signIn with the shared call using its own login, then keeps waiting for the BaZi chart sync. The now-unused AlertDialog, DialogInterface, ShadowDialog and CppSyncPreferences imports go away. Both tests should behave the same as before. The menu test still checks the shown user text and the hourly alarm.